String helpers across the app go through a project-local StringExtensions wrapper, alongside a separate TextHelpers, whose names are partly unclear (J, L) and whose argument orders differ. The goal is one consistent set of standard Kotlin string functions, so each call reads plainly and behaves as the standard library does.

In this file the tag-dispatching lambda searches charSequence2 for any char in cArr, starting at i26 and case-sensitive. It calls StringExtensions.indexOfAny, then turns a non-negative index into an (index, 1) pair, or null when nothing matches. The wrapper adds nothing I can point to. The same pattern repeats elsewhere: J is really substringAfter, L is split, normalize is trim, and take puts its arguments in an inconsistent order. I'm switching this call to StringsKt.indexOfAny with the same four arguments and adding the kotlin.text.StringsKt import. I'm not re-implementing the search inline, because the standard function already covers the start-index and ignoreCase contract.

The important edge case is behaviour when no char matches. The standard function returns -1, so the index5 >= 0 check still produces null. A start index past the end should also give -1. A test should pin down a match at i26 itself, a match later in the text, and no match at all. The other call sites get the same replacement, and once nothing references StringExtensions or TextHelpers they can probably be removed, though that still needs a check across the project.